Two requests can write kardex movements at the same time through the two different kardex writers. When one request has not committed yet, the other can give its movement the same kardex sequence number. Every movement should get its own sequence, whichever writer records it.

The maintenance `MovementsInventory` already guards against uncommitted neighbours. It takes the sequence from `HQL_SECUENCE` and, inside a block synchronized on its class, returns the larger of that value and `lastSecuenceKardex + 1`. The other `MovementsInventory` in `com.torravio.inventory` only returns the query result, or 1 when the table is empty. A number the maintenance writer has handed out but not yet committed is invisible to the query. So the second writer draws it again, and the reverse can happen too.

Giving the second class its own counter would not help, because the two counters would never see each other. Instead I'll turn the maintenance block into a public static synchronized method. Both writers will pass their query result through it, so there is one lock and one `lastSecuenceKardex`. The null-means-1 fallback stays in each caller. In the existing concurrent test, the inner request should use the other writer, so the test checks that the two writers' draws differ.